Exported inventory CSV files break when an article number or article name contains a semicolon, a double quote or a line break. The row then splits into the wrong columns or lines in spreadsheet tools. Such values need to survive export intact, while normal rows stay unchanged.

Right now exportInventoryCsv writes each row as articleNumber, a semicolon, articleName, a semicolon, then amount, appending the values raw. A name like "Pen; blue" adds a column. An embedded newline starts a new row. A stray quote can confuse parsers that treat quotes as field delimiters. I'll add a small helper that quotes a field only when it holds ';', '"', '\n' or '\r', doubling any inner quotes, which is the usual CSV convention. Clean values stay byte-for-byte as before, so the "A1;Pen;3" example still holds. I'm not quoting every field, because that would change output for all existing exports.

The helper takes Any? and calls toString, so a null comes out as "null", the same as appending it directly does now. I leave amount unwrapped since it's numeric. Tests should cover a plain row and a name with a semicolon. They should also cover an embedded quote, which becomes a doubled quote inside surrounding quotes, and values containing CR or LF.